Tapping the confirm button to call customer service does nothing when the app lacks the phone-call permission. The user gets no prompt and no feedback. The app should ask for the CALL_PHONE permission at that moment, so the user can grant it and then place the call.

In CustomerServiceActivity, the service phone dialog's confirm listener checks CALL_PHONE with ActivityCompat.checkSelfPermission and returns early if it is not granted. Nothing in that branch asks for the permission, so a user who never granted it is stuck: every confirm is silently dropped. The same pattern repeats in StoreActivity, BookAdapter, ServiceOrderInfoActivity, MainShopPresenter and MeFragment, and I'll fix them all the same way.

The simplest fix is to call ActivityCompat.requestPermissions for CALL_PHONE inside that branch, with request code 0, before returning. I won't add an onRequestPermissionsResult handler that places the call automatically. The user just confirms again after granting. That keeps the change small and consistent across every call site. I'll update the comment so it matches the new behaviour.

A test should pin down two cases. Without the grant, confirming triggers a permission request and no call. With the grant, PhoneUtils.call gets the number.